In the learn center's "my courses" list, when a row is recycled for a different course, the tag chips can still show the tags of the course the row held before. Users then see labels that belong to another course. A reused row should always show exactly the tags of the course it is now bound to. Other lists that use the same tag chips likely need the same fix.

UserCoursesAdapter binds each UserCourseEntity into a row whose viewBinding holds an rlvTags list driven by a CourseTagsAdapter. The symptom points to the tags list being filled only the first time a row is bound. One possibility is that the adapter is created once and later binds never reset its data. Another is that new tags are appended to what is already there. Either way, a recycled row keeps or mixes in the previous course's tags. The fix I want is for every bind to replace the CourseTagsAdapter's data with the current course's tags. It should not rely on the adapter being attached for the first time. A course with no tags should clear the list rather than leave the old chips in place. The same pattern probably exists in the search results, channel book and course lists, coupon and order rows, and the home banner. Those adapters each need their own look.

For the test I don't want to go through the fragment. I'll build a UserCoursesAdapter directly and give it two courses parsed with Gson, one tagged "护理" and one tagged "冲刺" and "直播". I'll create one view holder under a themed FrameLayout and bind it to position 0, then to position 1. Then I'll assert that the CourseTagsAdapter data is exactly the second course's two tags. That pins down both "replaced, not appended" and "not stale".